The static lookup on the application class is called `appComponentOf`, and the instance getter is called `getAppComponent`. Both return a `CurrencyListManager`, not a dependency-injection component. The names mislead anyone reading the callers. The accessors should be named for what they return, and every caller should use the clearer names.

Across the app, callers get the shared currency lists through `BaseCryptoConvertApplication.appComponentOf(context)`. Examples are the favorite toggle and the currency update in this controller, the picker controller, the price calculator, multi-mode, the portfolio popup, settings, and `MainNavigationActivity`, which also calls `getAppComponent()` directly on the cast application. The value is always a `CurrencyListManager` and is used for loading, sorting, favorites and updates. The "component" wording suggests an injection graph that is not what callers get. I rename the accessors to `currencyListManagerOf` and `getCurrencyListManager` rather than add aliases, because keeping two names for one thing would leave the confusion in place.

This is a pure rename, so behavior stays the same. Each call site still passes the same context argument and receives the same manager instance. The application class itself has to change. So do the Robolectric tests that reach the manager through the old static name. I should also search for any remaining `appComponentOf` or `getAppComponent` references. The existing tests compiling and passing against the new names is enough to show nothing changed.